In HomeWorkCheckAdapter, calling sendPushNotification, getStudentHomeWorkMap or getTreeMapSize before any homework mark has been recorded crashes with a NullPointerException. Those calls should work at any time and treat "nothing marked yet" as an empty result, not a crash.

Right now treeMap is only declared in the adapter and never initialised at the field. It only comes into existence inside putInMap. The javadoc above sendPushNotification even warns that using it, getStudentHomeWorkMap or getTreeMapSize earlier throws NullPointerException. A screen that asks for the size or sends notifications before the teacher taps any student hits that null. I could add null checks in each accessor, but that spreads the guard around and callers would still see null from the map getter. Initialising the field to an empty TreeMap at declaration is simpler and keeps integer-key ordering.

I need to check that putInMap does not still reassign treeMap to a fresh map in a way that drops earlier entries. That path probably still needs a look. The javadoc should now say the map is empty until putInMap runs. A test should call getTreeMapSize and sendPushNotification on a fresh adapter and expect zero and no pushes, with no exception.